The shift cycle tile's click modifier no longer fits the types around it: the press-scale call and the `tileClick` value don't match the `Modifier` and interaction-source types now in use. The tile needs to build again and keep its clickable, press-to-shrink behaviour.

Right now I build `tileClick` by passing the result of `a_2.clickable(border, onClickInput, …, onClickAction, 28)` into `AuroraModifiers.pressScale`. I hand it the same `onClickInput` and a 0.96f scale, and assign the result straight to `Modifier`. The types don't line up. `pressScale` wants its interaction source in a different form than the one `clickable` takes, and its return value isn't directly the `Modifier` that the semantics group below expects. Other call sites have the same kind of mismatch. In `ViewModelAction` the callback and modifier are wrapped with `U2.c_2.of` and `X.o_2.of`, and elsewhere composers get an explicit `runtime.Composer` cast.

I'll adapt at this call site instead of changing `pressScale` or `clickable`. I'll wrap `onClickInput` with `r.i_2.of` and the whole `pressScale` result with `X.o_2.of`, which matches how those other places are handled. What these adapters do is unclear from their names, so I need to check that `r.i_2.of` still refers to the same interaction source. If it creates a fresh source, `pressScale` would never see the presses that `clickable` emits, and the tile would stop shrinking. A test should press the tile and check two things: it scales to 0.96f while pressed, and releasing it still fires `onClickAction`.